The selectable web view cannot be used cleanly from the Java and Kotlin code around it. Its two selection callbacks are typed so that callers cannot pass them the selected text, and its fields are not plain fields that Java helpers can read or write. Selection handling on entry pages should work end to end.

Today SelectableWebView stores onMenuStart and onTextSelected as Function1<*, *>. With the parameter type star-projected, nothing can invoke them with a String without an unchecked cast. The onTextSelected constructor parameter also demands a SelectionLauncher type rather than a plain function. Helpers such as StringResultCallback are Java and touch webView.selectedText directly, but selectedText is an ordinary Kotlin property, so Java only sees accessor methods.

I will type both fields as (String) -> Unit and take onTextSelected as a plain (String) -> Unit. The SelectionLauncher import then goes. I will mark all three fields @JvmField so Java reads and writes them as fields. onMenuStart keeps its SelectionActionHandler parameter type. That assignment only compiles if the handler type is assignable to (String) -> Unit, which I still need to confirm. The companion object gets an explicit empty body. A Robolectric test that opens an entry page and drives text selection should check that selectedText is filled from the bridge and that the callbacks receive the text.